On a returning launch, if the login step finishes before the platform splash has ended, the game never starts. The splash ad is simply not shown and the flow stalls on the splash screen. The app should wait for the platform splash to end, then show the ad and continue into the game.

In SplashActivity's handler, message 3000 checks DalneZoApplication.splashEnded and calls showSplashAd() only when it is true. When the flag is still false, the message is just dropped and nothing asks again. So a login that answers early leaves the activity stuck, because the ad-then-game path never runs. The simplest fix within the existing handler is to re-post 3000 to itself every 200 ms until the flag flips. That keeps the decision where it already lives and avoids adding a callback from the application class. Polling this way probably stops being relevant once the activity finishes, but whether pending messages get cleared should still be checked.

The test change goes in the returning-launch case. It forces splashEnded false and idles the usual 3400 ms. It asserts the game has not started, then sets the flag true, idles again, and expects splash_close_time_millis to be written and the game to start. That pins down both the waiting and the eventual progress.